The hand-kept Moshi adapters for Partner, Partner.Address, FaqModel and CashBackTransaction lean on a helper called `c_2` in `json.adapters`. It is unclear what that helper is. It hides two things: how a forbidden JSON null becomes an error, and which marker type closes the default-argument constructor lookup. These adapters should use Moshi's own standard helpers for both, as Moshi-generated adapters do. Then they read plainly and stay tied to the library they run on. Today's behaviour must hold: null rejection still names both the property and the JSON key, and construction with defaults still works.

In this adapter, the non-null properties `id`, `online`, `spendBonusBan` and `offers` each read their value through an adapter. A JSON null is rejected with `throw c_2.w(property, jsonKey, reader)`. By the existing comment, that names both the property and the JSON key, and for `offers` the key is "units". After the loop, when a default-argument path is needed, `Partner::class.java.getDeclaredConstructor(...)` gets the property types in order, then `Integer.TYPE` for the mask, then `c_2.c`. The helper's name says nothing about its role. These two jobs are what Moshi's `com.squareup.moshi.internal.Util` provides as `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, so `c_2` probably stands for exactly those.

I will call Moshi's `Util` directly instead of renaming `c_2` or keeping a local copy. A second copy of the same logic would drift. Moshi's own codegen emits these same calls, so the adapters then match what `@JsonClass(generateAdapter = true)` on `Partner` would produce. `Util` sits in an internal package, which is a real cost. But generated adapters already depend on it, so this adds no new coupling kind. The arguments stay as they are, including ("offers", "units"), and so do the mask constants. I also update the comment that names the marker slot.

The constructor lookup is the sensitive part. The synthetic constructor's last parameter is Kotlin's `DefaultConstructorMarker`. If the class passed does not match it exactly, `getDeclaredConstructor` throws `NoSuchMethodException` the first time a JSON object omits a defaulted field. Objects with every field present may not touch this path, so the failure can hide. `unexpectedNull` should give a `JsonDataException` whose message carries the property name, the JSON key when it differs, and the reader path. Callers that match on the exception type need a look, as does any code that reads the message.

The same swap is needed in `Partner_AddressJsonAdapter` (the thirteen-String constructor plus mask plus marker), `FaqModelJsonAdapter` and `CashBackTransactionJsonAdapter`. The last one also has its date type `f_2` replaced by `org.threeten.bp.LocalDateTime`. Tests should cover four cases. First, a Partner payload with `"id": null` and with `"units": null` fails with `JsonDataException`, and the message mentions both `offers` and `units`. Second, a payload that omits `online` and `units` decodes, with `online` as 0 and `offers` empty, which drives the default-constructor lookup. Third, an Address with only some fields present decodes. Fourth, a FaqModel with no `id` keeps 0, while an explicit null throws.